The help dialog no longer lines up with the dialog and widget base classes, whose lifecycle hooks and visibility setters now use a new naming scheme. Its @Override methods for construction, being added to the manager, button presses, showing and drawing, and its calls that hide or show the left and right buttons, still use the old names. It needs to follow the new names so the project compiles again. The dialog should behave exactly as it does now: the same page navigation, sound and drawing.

HelpDialog overrides init, addedToManager, dePress, onShow and draw, and it toggles buttonLeft and buttonRight through setHided. The shared framework is moving to different names: g_new for the constructor-style initialiser, m_-prefixed names for the hooks (m_AddedToManager, m_DePress, m_OnShow, m_Draw), and m_SetHided on buttons. LevelComplete, InGameMenuDialog, GameOverDialog, Gryph and ButtonWidget are being moved the same way. Because every method here carries @Override, the old names probably stop compiling once the base classes change. Even without that, the framework would never call them, so the dialog would go quiet.

I am only renaming. I am not adding adapter methods under the old names, because the other dialogs are being renamed directly and I want one scheme throughout. The logic stays as it is. Left is hidden at the start, and hidden again when currentScreen drops below 2 after a left press. Right is shown again on a left press and hidden once currentScreen goes above 5. Button 1 still closes the dialog, and the open sound still plays on show. The super.init() and super.draw() calls keep their names, as the other dialogs' super.init() calls do. I still need to check that the base class really offers them under those names.

A test should confirm the project compiles and that the new hooks run: the labels and the three buttons appear when the dialog is added. It should also confirm the left and right visibility at page 1 and at the last page, and that the open sound plays when the dialog is shown.